The big-item holder in the 4D middle list and its adapter use names that hide what the values mean. The value passed into the holder is called paperId in the holder and bigItemIndex or index in the adapter, though it is really a category id. The three records the holder binds are named as if they were "moving", "favorites" and "history" data, when they are simply the first, second and third slots. The view type for the big item is an opaque numbered constant. Rename these so the code reads truthfully, with no change in behaviour.

Today MiddlePaper4DAdapter keeps a private bigItemIndex, set by resetItems and appendItems from a parameter called index. It is handed to ListBigItemHolder when a holder is built for position 2, whose view type is VIEW_TYPE_7. The holder stores it as paperId. None of the three names says what the value is. It is a category id, and the caller supplies it along with each batch of items. Inside bindData, the holder casts list[0], list[1] and list[2] to RecordsBean and names them movingData, favoritesData and historyData. Nothing in the binding treats them as anything but slots 0 to 2: the same loadImage, updateBadges, bindItem and showCounter steps run for each. The names suggest a meaning the data does not have.

I am treating this purely as a rename. The holder's constructor property becomes categoryId. The adapter's field and the parameters of resetItems and appendItems get the same name, with this.categoryId used where the parameter shadows the field. The locals become firstRecord, secondRecord and thirdRecord. VIEW_TYPE_7 becomes VIEW_TYPE_BIG_ITEM but keeps the value 7, so getItemViewType still returns the same integer for position 2. Anything that compares view types numerically keeps working. I am keeping the numbered VIEW_TYPE_5 and VIEW_TYPE_6 as they are, because I do not know their roles well enough to name them here.

Renaming a public constructor property and public method parameters has knock-on effects. Any use of paperId elsewhere in the holder file needs to follow. Any caller of resetItems or appendItems that uses named arguments, or any reference to VIEW_TYPE_7 outside the adapter, probably needs updating too, and I still need to look for those. The comment in onCreateViewHolder about the value being read only at holder creation stays accurate. I reword it to say categoryId, since later resetItems or appendItems calls still reach only holders created afterwards. The comment about needing at least three RecordsBean entries also stays true. The only change is which local names those entries get.

Since no logic moves, a test should pin the behaviour down as unchanged. Position 2 still reports view type 7 and gets a ListBigItemHolder. The categoryId passed to resetItems or appendItems is the one the next created holder receives. Binding three records still fills slots 1 to 3 in order, with onItemBound called only for slot 0 and the first record.